TypingWatcher only accepts an ActionCallback, but the listener the activity needs to hand it is probably of the d1.l_2 callback type. The watcher should accept and call that listener, so typing still forwards the text and autosave keeps working.

Right now TypingWatcher stores its listener as an ActionCallback, and afterTextChanged calls listener.onChanged(String.valueOf(charSequence)). MainActivity and scheduleAutoSave are also involved, and I am leaving that part alone. The mismatch is the listener type: the callback that callers most likely want to pass is the unclearly named d1.l_2, whose entry point is c. I could wrap a d1.l_2 in an ActionCallback adapter, but that adds a layer with nothing to gain. Changing the field and constructor parameter to d1.l_2 and calling c directly is simpler. The ActionCallback import then goes away.

I still need to check that d1.l_2.c accepts a String, and that every place that constructs TypingWatcher passes a d1.l_2. The null case stays the same: String.valueOf still turns a null sequence into "null" before it reaches the listener. A test should check that c receives the typed text, that it receives "null" for a null sequence, and that the autosave path behaves as it did before.